The two stats stores, one for draw-1 games and one for draw-3 games, are held in a class whose name and package are unclear and have nothing to do with stats. Every caller (the app start-up, the stats screen's reset, the game UI, the stats getters and the menu tests) has to import this odd holder. The persister class that the stores use is just as poorly named. The stores should live with the rest of the stats data code, under names that say what they are. Their fields, behaviour and stored data must stay exactly as they are.

Right now `SolitaireApp.onCreate` builds two `BaseBismarck` stores. Each gets its own `GsonSerializer` for `Stats.StatData` and a `StatsInit1` persister, and the only difference between the two is the last argument, 0 or 2. The stores go into the static fields `bismarck1` and `bismarck3` on `_BOUNDARY`, in the `_COROUTINE` package. The `stats1`/`stats3` getters read from those fields, as do `UiGame.statsStore()`, the reset button in `StatsFragment` (which inserts a fresh `StatData` into both before `update`), and `MenusTest`. The comment in `onCreate` even refers to a persister by a name that matches neither class, which shows how unclear this corner is.

I'll move the holder into `com.evlarix.solitaire.data` as `StatsStores` and rename `StatsInit1` to `StatsPersister`. The holder could become a Kotlin object or lazily built stores, but that would change when and how the stores are made. The Java `onCreate` assigns the fields directly, and the test depends on calling `application.onCreate()` again to rebuild the stores from their files. So I'll keep them as plain public static fields with the same names, `bismarck1` and `bismarck3`. That keeps every call site a simple rename and leaves behaviour unchanged. The fields are still null until `onCreate` runs, exactly as today. I'll also fix the comment so it names the real persister class.

Every import of `_COROUTINE._BOUNDARY` has to change, including in the Java app class, where the import sits in its own block. Files beyond the ones I know about probably reference it too, so I need a project-wide search for `_BOUNDARY` and `StatsInit1` before the old package is deleted. For tests, `resetClearsBothStoresOnlyAfterYes` should keep checking three things against the new holder: each store persists separately across a restart, the draw-3 store keeps its own value, and both stores are cleared only after the positive button. The best-time test that inserts into `bismarck1` should keep passing unchanged apart from the reference.